The call history screen no longer builds against the current calls layer. Its view model still uses the old names for the call history storage, the history module and call records. These include a loading flag, a load-all query that the DAO does not have, caller/callee fields, and peer id, kind and access hash. The view model should use the current calls API and keep its behaviour. It should still list the history and still report when calls are loaded. Tapping an entry should still open the other party of the call, whether I placed the call or received it.

Today the view model gets its history with callRepository.loadAll(). The DAO has no such method: its query is getCallHistory() today and is becoming getAll(). The view model also reads callHistoryModule.isCallsLoaded and reaches the DAO through callsStorage().callHistoryDao(). When an entry is tapped outside selection mode, it compares the caller's id with myUid(). If they match it picks the callee, and otherwise the caller. It then builds a core Peer from that record's kind, id and accessHash. None of these names match the calls layer any more, so I am bringing this file in line with it rather than adding shims in the SDK.

The storage and the history module are now reached through extension functions on Messenger in im.dlg.sdk.core.modules.calls. Those need explicit imports. The DAO is obtained with getCallHistoryDao(), the list comes from getAll(), and the loaded flag is the module's loaded property. Call records now carry initiator and recipient, and each has peerId, type and stringId. The calls package names its peer type Peer. That clashes with the core Peer this view model already uses for peerToOpenLive. Importing it under the alias CallPeer keeps the existing local type annotation readable and avoids fully qualifying every use.

The self check becomes initiator.peerId.toInt() == myUid(). peerId is probably a Long, since the search filter compares it against currentUserId().toLong(). The third argument to the core Peer becomes stringId where it used to be accessHash; I should check that the Peer constructor really expects that value there. The when over CallPeerKind still covers PRIVATE, GROUP, PRIVATE_ENCRYPTED and SIP, so it stays exhaustive, assuming the enum has no new members.

A test should pin down three things. First, tapping an entry I initiated posts the recipient as the peer to open, and tapping one I received posts the initiator. Second, each CallPeerKind maps to the matching PeerType, and the id and third argument are carried over. Third, callsLoaded follows the module's loaded state and the list follows the DAO's getAll().